The link-handling tests are brittle and partly miss what they mean to check. The download-page test sometimes misses the mask scripts the page evaluates: when both run in the same burst of main-thread work, only the last one gets recorded. The "unknown link does nothing" case uses an external web address rather than an in-app link the app does not recognise. The message-to-detail check is spelled out by hand instead of using the shared way these tests describe an opened page. I want these checks reliable and consistent with the other link cases.

The download test starts `DownLoadAppService` and then waits with `AppDriver.runUntil`, sampling `engine.getLastEvaluatedJavascript()` on each pass. It records a script only when it differs from the last one recorded, and stops once `started()` returns an installer intent. The trouble is that one pass of `runUntil` can probably drain several main-thread tasks at once. If `maskShow()` and `maskHide()` are both evaluated in the same drain, only `maskHide()` is ever seen. The assertion on `[javascript:maskShow(), javascript:maskHide()]` then fails for reasons that have nothing to do with the app.

My fix is to drive the main looper myself. Inside a loop with a 10-second deadline, I sleep 10 ms so the service's background work can make progress, check `started()` for the installer, and then, while the main looper is not idle, run exactly one task with `runOneTask()`. After each task I read the last evaluated script. That way every script the page evaluates is observed right after the task that ran it. I switch de-duplication to `scripts.contains(script)`, because the same last script is re-read many times across tasks and I only want each distinct call once. Since the loop sleeps, the test method now declares `InterruptedException`. The installer becomes a plain local instead of a one-element array, because it no longer has to be assigned inside a lambda.

There is one edge I want to keep. The loop ends either when an installer appears or when the deadline passes. If it times out, `installer` stays null. The later `getType()` call then fails loudly, and the scripts assertion runs before that, so a hang still turns into a failure. The file-length check on `loan.apk` (131072 bytes) and the MIME type check stay the same.

For the routing table, the "nothing opens" row currently uses an external http address with an invalid host. That tests something different from an in-app link the router does not know, and a web address may end up treated as a web page or touch the network. I am replacing it with `rupiazone://settings`, still expecting an empty result. That pins the case I care about: a scheme the app owns but has no route for must open nothing.

In the message test, I want the detail check expressed through the file's `opened(...)` helper, expecting `.ui.activity.AppDetailActivity 2`, like the detail and feedback rows in the table. That removes the direct `AppDetailActivity` class reference. Neighbouring tests now reach the detail page through its ARouter route, `/home/AppDetailActivity`, so matching on the helper's string is the consistent form. I also fold the entity's type and URL into one assertion: type 3 should read as "secondary", followed by `rupiazone://detailpage/2`. The explicit `SchemaFilterActivity` class check on the link goes away. Opening the link and landing on the detail page already shows it was routed correctly. The unused `AppDetailActivity` and `FeedbackListActivity` imports go, and `android.os.Looper` comes in for the manual looper control.

What the tests must pin down is this. Both mask scripts appear, in order, before the installer intent. An unrouted `rupiazone://` link starts nothing. A message row's secondary link lands on app detail 2. I should still check that `opened` formats the class name and id the way the expected string assumes.